The slider page transformers, and many other classes across the app, do their parameter null checks through an unclearly named helper, x_2.m, pulled from a Play Billing internal package. They should use the standard Kotlin null-check intrinsic instead, so the code stops relying on an unrelated internal library.

Right now VerticalShutTransformation.transformPage begins by calling x_2.m(page, "page") and then translates the page and sets its visibility based on position. That helper lives in com.google.android.gms.internal.play_billing, an internal package of a billing library that has nothing to do with view transformations. Its name tells a reader nothing, and it can change without notice. What the call does is plain: it asserts that a parameter is non-null and passes the parameter name along for the error. Kotlin's Intrinsics.checkNotNullParameter does exactly that under a readable name, so I'm swapping it in here. Only the helper and its import change. The argument and the name string stay the same, and so does the rest of transformPage.

The same substitution is needed everywhere x_2.m is used: the other transformations, the comparators, the listeners, the zip classes, and the TitledResult doc comment that names the helper. Partial adoption would leave the dependency in place. The Kotlin stdlib also needs to be on the classpath for this module, and that still needs a look. A test should check that passing a null page throws a NullPointerException that mentions "page", and that non-null pages are transformed exactly as before.